The SQLite event store is typed as Dispatcher everywhere. Storage settings, providers and the store tasks all carry that name. That name says nothing about what the class is, and it makes the code hard to follow next to the separate dispatcher concepts. The store and its users should be typed and named for what the class really is, an event store. Behaviour should stay as it is.

Today the class behind both the event store and the client health store is a SQLiteOpenHelper named Dispatcher. In BiometricMigrationHelper, the provider branch pulls two objects out of the prefs and callback providers. It casts each to Dispatcher, names them dispatcher and dispatcher2, and hands them to StorageSettings. The constructor's parameters are called dispatcherProvider and otherDispatcherProvider. Nothing in that naming tells a reader that the fourth and fifth StorageSettings arguments are the eventStore and clientHealthStore. So I'm renaming the type to EventStore. The casts, locals and constructor parameters follow, as eventStore, clientHealthStore, eventStoreProvider and clientHealthStoreProvider. Those names line up with the StorageSettings fields, which become EventStore-typed too.

I'm keeping the field names primary, secondary, manager, prefs and callback. This class reuses them for the unrelated cipher-migration constructor, where callback is a TaskCompletionSource. Renaming those fields is a wider job than this one. Other code has to follow. MultiplexedHandler's kind-8 task reads its store through a holder, and that holder becomes EventStoreHolder. Its default branch casts quad.second to EventStore. Any other Dispatcher reference across the project still needs a look. The existing test that builds StorageSettings through the helper should switch to constructing an EventStore. It should keep asserting that the providers' values land in the right fields, and that get() still wires the executor, serializer and clock through unchanged.